Two test classes each keep their own private helper that counts how many items of a given type a flexible list's adapter holds. AgentsTest has one just for doctor rows, and TasksTest has a general one. This copy-paste should go. Counting items by type should be one shared test utility that both suites use, so future screen tests don't grow yet another copy.

Right now AgentsTest has a private doctorRows(RecyclerView). It casts the list's adapter to FlexibleAdapter, loops over getItemCount(), and counts items that are instances of AddDoctorsListItem. The paging test waits for 15 such rows, scrolls to the last row, waits for 16, and then checks that a request with pageNo 2 went out. TasksTest has a private countOf(FlexibleAdapter<?>, Class<?>) that does the same loop with type.isInstance, so it is the general form. Screens already holds shared list helpers such as count(RecyclerView) and row, so it is the natural home. I'll move countOf there as a static method, which needs the FlexibleAdapter import. Both test classes will import it statically and drop their private copies.

I prefer the Class-based signature over keeping a doctor-specific helper. It fits TasksTest unchanged, and AgentsTest only has to pass AddDoctorsListItem.class. In AgentsTest I'll take the adapter once before the waits instead of inside each poll. That relies on the recycler keeping the same adapter instance across the search and the paging, which is probably true but worth keeping in mind. TasksTest's firstOf stays private for now. The tests themselves pin the behaviour: the 15 and then 16 doctor-row waits and the pageNo 2 request check should still pass as before.